The field in LanguageManager that remembers which language's dictionary is in memory is named currentLanguage. That name suggests it is the user's selected language, but it only records which strings were last loaded, and it is cleared after a level download to force a reload. Rename it so the name says what the field actually tracks. Behavior must not change.

Today loadLanguageStrings compares the requested language against currentLanguage. If the language is not in NATIVE_LANGUAGES and either currentLanguage is null or differs from the requested language, it stores the new value, clears languageDictionary, and reloads. onLanguageLevelDownloaded sets the field to null after committing the downloaded flag, so the next lookup rebuilds the dictionary. A reader could easily take currentLanguage for the user's active language setting. It is not that. For native languages it is never updated, and it is deliberately nulled. The name invites misuse. I'm calling it loadedLanguage, which matches what it records: the language whose strings were last loaded.

This is a pure rename, so every reference has to move together. That means the declaration, the check and assignment in loadLanguageStrings, the reset in onLanguageLevelDownloaded, and the Javadoc that mentions the field by name. The field is private, so nothing outside the class should break, though a project-wide search is still worth doing. A test only needs to confirm that existing lookups still work and that a reload still happens after a level download.